When a chat is opened as new (for example from Ben's profile via Chat) and then found on the server, its existing messages never show, and messages sent there may not be kept properly. The chat should load its messages once found, and sending must keep working across several messages.

Today, when the conversation is new, the base detail fragment adds the loading placeholder and calls tryFetchingIfNew with a callback that only runs updateTitle. The body never switches from the placeholder to the messages. The composer also keeps writing under the key it had while the chat had no id, even after the chat has been found or its first message has given it an id. The legacy fragment already handles this with a private followDraftKey that copies the typed draft to the chat's current key.

Rather than duplicate that helper, I'm moving it onto ComposerBarModel as followDraftKey(key), so both fragments share it. In the legacy fragment the private helper goes away and its calls use the model's method. In the base fragment's fetch callback I follow the draft key and feed ConversationEventConsumer(this, 5) with true, which should probably load the chat's messages. I also follow the key in onMessageSent, because a new chat's first send gives it an id. An empty draft isn't copied. The test opens Ben's chat from his profile and waits for "Just sprouting!". It then sends two messages and checks that both are stored under conversation 201, both are shown, and the composer is cleared each time.